The list and control views name their picto setters "setBackgroudRessource" and "setBackgroudRessourceForHomeTuile". "Background" is misspelled, which makes the API hard to find and easy to mistype. These methods are called from adapters and fragments. Every view should use the corrected "setBackgroundRessource" spelling. Behavior should stay the same.

In LightListControlView, setBackgroudRessource(LightItem) picks the back and front pictos from the item image. It falls back to the default light picto for id -1 and leaves the pictos alone for a null image. setBackgroudRessourceForHomeTuile replaces both attribute drawables only when both pass isAttrResourceValid. The logic is fine. Only the misspelled name is a problem. I'll fix just "Backgroud" and keep "Ressource", because that spelling is used everywhere and changing it would widen the rename for no gain.

Java has no aliases, and keeping deprecated copies of the old names would just leave clutter. So I rename all the methods together: the Light, Shutter, Gate, GarageDoor, Heating and Other list and control views. I also update every caller, such as the adapters and fragments, plus the comment in HeatingListControlView. Any caller still using the old name stops compiling, so a full build is the main check. A simple test could still confirm that the renamed home-tuile setter keeps the previous pictos when either attribute is invalid.